The knowledge list screen opens list_knowledge.xml and never closes the stream, whether parsing succeeds or fails. If the file is missing or malformed, the screen can also crash when it tries to expand groups. It should close the file every time and survive a bad or absent file without crashing.

Right now `initList` opens the stream with `Utils.openMyFile(this,"cfg","list_knowledge.xml")` inside a plain try block. Nothing ever closes it. On the success path it stays open after the parser finishes, and on an exception it leaks too. Then the method that sets up the list calls `mAdapter.getGroupCount()` in the expand loop. If parsing threw before `mAdapter` was assigned, that is probably a NullPointerException. I'll move the stream into a try-with-resources header so it closes on every path. If `openMyFile` returns null, close is simply skipped, and the null still goes into `parser.setInput`, which should throw into the existing catch. That keeps the "open failed" log behaviour.

For the loop, I'll add an `mAdapter != null` check to its condition. That is smaller than wrapping it in an if, and it matches the same fix in the sibling list activities. A test should cover three cases: a missing file, a malformed file, and a good file. The screen should open without crashing, and the stream should be closed afterwards in each case.